When an uploaded homework file comes back with a path starting with "aliba", the upload thread turns it into a full URL by hard-coding one file host. That host should come from the app's configured file domain. Then uploads still resolve correctly wherever the deployment points.

Right now, after the upload finishes, the thread walks the local models. For each model whose path is non-empty and does not already start with "aliba", it takes the returned path at index j, as long as j <= size - 1. If that returned path starts with "aliba", it gets a fixed "http://" host literal glued to the front. Any other returned path is stored as it is. The literal ties the thread to one host, and other places in the app that build file URLs use their own different literal. So the hosts can drift apart, and they can be wrong for a given deployment.

I'll keep the "aliba" check and the index handling exactly as they are, and only change where the prefix comes from. It will come from UrlFactory.getFileUploadDomain(), the same call JsonParse and CommCallAndroidMethods switch to. I need to check that this call returns a value ending in a slash. The old literal here ended in "/" and the returned paths are simply appended, so a missing slash would run the host and path together. A test should pin down that an "aliba" path becomes exactly the domain plus the key, and that other paths are left unchanged.